The scene callbacks have names that do not match the keys that trigger them. In MessageBox, `onLeft` handles UP pressed, `onTick` handles fire, and `reset` handles DOWN released. The same is true in every scene. Anyone reading or writing a scene has to look up the dispatch in the canvas to know which key a method answers. The callbacks should be named after the key and the press or release they serve, with behaviour unchanged.

The main loop in MainCanvas turns each pending flag into a call on the active scene. Soft-left calls `onEnter` and soft-right calls `onExit`. UP, DOWN, LEFT and RIGHT pressed call `onLeft`, `onFire`, `onKeyUp` and `onKeyDown`. Fire calls `onTick`. The four releases call `onResume`, `reset`, `onPointer` and `onPause`. The release-all path at a map start calls those same four release methods. Comments in MessageBox already explain "UP pressed and released" above `onLeft`/`onResume`, which shows the names mislead. I'll rename the eleven callbacks to say what they handle: `onSoftLeft`, `onSoftRight`, `onUpPressed`, `onUpReleased`, and so on. I'm renaming rather than adding new methods that forward to the old ones, so that no scene keeps two names for the same thing.

This is a pure rename, so every implementer of GameScene has to change with the interface: MessageBox, SplashScreen, Battle, MenuScreen, and any others still to check. Internal calls must change too, such as Battle's `onSoftLeft` calling fire and MenuScreen calling `onTick()`. Comments that name the old methods need updating as well. The compiler will catch any implementer I miss. A test should check that each key event still reaches the same body as before. For example, UP press still sets `up` in MessageBox, and fire still runs the map interaction.